The feedback dialog on the settings screen is built with helper types whose names and fields say nothing: single-letter classes and fields like `a`, `b`, `c`, `e` and `f`. No one can tell what the code configures, and it does not match the rating dialog next to it. I want the feedback dialog written against the standard AppCompat dialog API and the push-down button animation library's own methods. It should look and behave exactly as it does now, so the settings dialogs are consistent and can be maintained.

Today `FeedbackDialogClickListener.onClick` builds its dialog through `q.b.c.h.a`. It assigns the inflated `dialog_feedback` layout to `builder.a.o` and calls `builder.a()` to get a `q.b.c.h`. It then sets up the submit button's press effect through `r1.m.a.d.d(submitTextView)` and writes bare fields: `b = 0`, `c = 0.89F`, `e = 50L`, `f = 125L`. What those types and fields mean is unclear from the names. From how they are used, the builder is an AlertDialog builder with `setView` and `create`. The helper is probably a push-down animation: mode 0 is likely scale, 0.89 is the scale factor, and 50 ms and 125 ms are the push and release durations.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create`. For the button I'll use `PushDownAnim.setPushDownAnimTo`, then `setScale(PushDownAnim.MODE_SCALE, 0.89F)`, `setDurationPush(50L)` and `setDurationRelease(125L)`. This matches how I'm updating `RatingDialogClickListener`. I'm not adding a custom wrapper, because the named library calls already describe themselves. The window animation style, the transparent background and the order of `show()` stay as they are.

The dialog object is passed on to other classes, so they have to change with it. `DismissDialogClickListener` and `FeedbackSendClickListener` both store and accept `q.b.c.h`, and they need to take an AppCompat `AlertDialog` or the code won't compile. Other callers of those constructors still need a look. A test should check that the feedback dialog shows the `dialog_feedback` view, that cancel dismisses it, that submit hands the same dialog to the send listener, and that the submit button still presses down to 0.89 scale with 50 ms push and 125 ms release timing.